After sign-in, requests to the wallet API still go out without the session token the sign-in stored. The server answers "No auth token", and screens such as home cannot load balances. Signed-in requests should carry that token so wallet data loads.

Right now getHeaders in RequestExecutor only copies the shared headers map under its lock and returns that copy. The session token the sign-in keeps in EvreVexCore's data never reaches a request. The wallet API names an Authorization header, and the screens already deal with the server's "No auth token" reply. So my reading is that the token belongs in Authorization. I take the copy under the lock as before, and outside the lock I put the token into the copy. I do not write it into the shared map, so signing out or clearing the session takes effect on the next request and no page load leaves a stale token behind. I guard against a null core, null data, and a null or empty token, and in those cases no header is added.

The test for the home screen should serve the balance reply and record the Authorization header on "/api/users/account_balance". It should check that the total shows "5.000đ" and that the header holds the kept token, "t1". Teardown then clears the session so it does not leak into other tests.